Several screens (search, settings, score dialog, current weather, daily item, alert details, and the main navigation listener) rely on helper calls from an internal package of the Google ads library. These calls show and hide views, select text views, set an icon plus text, and pass results back to the previous screen. That package is not a supported API, so an ads library update could break or silently change basic UI behaviour. The helper names are also unclear, so the code is hard to read. The same behaviour should come from standard Android and Jetpack APIs or from the app's own code.

In the search screen, visibility is toggled through `zzefk.t0(view, flag)`. This affects the popular-city heading, the clear button and the loading view. The chosen city goes back through `zzefk.j(this, region, City(...))`, where the region key is "LocalCity" or "City". Other screens use `P0`, `f1` and `Y0` from the same class. These calls bind our UI to a class in `com.google.android.gms.internal.ads`. We have no say over that package, and the names tell a reader nothing about what each call does.

For visibility I'll use `isVisible` from core-ktx. It reads clearly and is already the idiom in Kotlin Android code. One edge case needs a look: `isVisible = false` means GONE. If the old helper used INVISIBLE for any of these views, the layout could shift, so I'll check the heading, clear button and loading view in their layouts. The `f1` calls appear to turn on selection so marquee text scrolls. I'll replace those with `isSelected = true`.

For results and the icon-plus-text case I'll add two small app-owned extensions in a common util package. `setNavigationResult` writes into `previousBackStackEntry?.savedStateHandle`. `setStartIconText` sets a start compound drawable and then the text. The search screen and SettingsDialog both need the result call, so one shared extension is better than repeating the back-stack lookup inline. If there is no previous entry, the call simply does nothing. That seems acceptable because the receiving screen would not exist anyway.

The same change reaches ScoreDialog, MainDestinationChangedListener, CurrentView, DailyItemView, AlertDetailsView and SettingsDialog. Once no caller is left, I'll remove every import of the ads-internal class.

A test should pin down the search screen's behaviour. Clearing the query shows the heading and hides the clear button. Typing hides the heading and shows the clear button. The loading state drives the loading view. Choosing a city puts a `City` into the previous entry's saved state under the correct key ("City" or "LocalCity"). The settings OK action should store true under "SettingOk". On the toolbar, the test should confirm it is hidden on the weather view, the search view and dialogs.